Closing the main screen does not stop its broadcast listeners. The distance receiver and the save-dialog receiver stay registered after the activity is destroyed. The home screen also registers its save-dialog receiver again on every recomposition. Later distance or save-dialog broadcasts then reach dead screens or pile up duplicate receivers. Once a screen is closed, it should stop reacting to these broadcasts.

MainActivity registers `distanceReceiver` with LocalBroadcastManager, probably in onCreate, and never unregisters it. Because LocalBroadcastManager is process-wide, the destroyed activity stays reachable and keeps updating its state when "distance_update" arrives. In HomeScreen, `registerReceiver(saveDialogReceiver, ...)` is called directly in the composable body. That means every recomposition registers it again and nothing ever removes it. For the activity, I add an onDestroy override that unregisters `distanceReceiver` before calling super. For the composable, I wrap registration in a `DisposableEffect(Unit)` whose onDispose unregisters the receiver, so it is tied to the composition's lifetime. I considered a SideEffect, which the file already imports, but it runs after every recomposition and has no cleanup.

LocationService's `gpsParametersReceiver` has the same leak, so it needs the matching unregister in its onDestroy. A test should launch and close the activity and create and destroy the service. It should then send "distance_update", "show_save_dialog" and "gps_parameters", and assert that the distance text, the dialog flag and the GPS parameters are all unchanged.